PlayerState, along with many other state and mapper classes, types its list fields as qv.b_2. That name is unclear and tells readers and callers nothing about the contract. These fields should be declared as kotlinx.collections.immutable.ImmutableList, so the player's available video qualities read clearly as an immutable list. The type should also stay consistent with the menu, top bar and mapper code that build or consume these lists.

PlayerState is an immutable snapshot. It holds availableVideoQualities as a field typed qv.b_2, and the constructor takes the same type and null-checks it with Intrinsics.checkNotNullParameter. The opaque type name hides what the list is. Values flowing into it probably come from helpers like MediaRouteUi.toPersistentList, and that code should be checked so it returns something assignable to ImmutableList. I don't want a wrapper or a conversion at the boundary. Retyping the field, the constructor parameter and the import keeps the class a plain holder, and the null check and field assignments stay the same.

This can't be done in PlayerState alone. PlayerMenuState, the TopBarState interface and its Loading/Hidden implementations, ApplySelections, ValueMapper.mapAllNonNull, ListConverter.convertList, the various mappers, ListSizeSupplier, renderBackground and the cast in AppBarActionsLambda all pass the same type around. They must switch together, or assignments and overrides stop compiling. Anywhere that copies a PlayerState to change one field, as PlayerStateListener.v does, needs a check that it forwards the list unchanged. A test should build a PlayerState with an ImmutableList, confirm that equals and hashCode behave as before, and confirm that passing null still fails the parameter check.